When the application runs in a window of its own, opened by a second launch, File > Close sometimes fails partway and the window stays open. It happens when the navigator is the last view still using the document store, for example because the document view closed first after being minimized and restored, or on a busy machine, and the store is slow to finish closing. File > Close should always close that window cleanly, whatever order the views closed in and however long the store takes. An integration test should cover this scenario.

In CSINavViewPart's teardown (probably its dispose path), the current order is fixed. It clears the store properties when needed and calls closeDocumentStore. Only much later, after unregistering from the menu service, does it remove _documentStoreChangeListener from the IRuntimeDocumentStore behind _storeKey. So while the store is closing, the navigator's own change listener is still registered and still receives documentStoreClosed.

That listener reacts to the store closing by closing the page, and then the window. When the navigator is the last view on the store, the close it starts is the one that delivers documentStoreClosed. The listener then closes the page again, and the window, while the outer close is still running. That outer close is the page close File > Close started through TabbedPerspectiveSwitcher.handleClose. This re-entrant close is what leaves the outer one failing halfway. A slow closing thread probably widens the window in which the notification lands mid-teardown. On a fast machine the outer close may finish first, which fits the report that it shows up when the machine is busy.

The fix I prefer is to remove _documentStoreChangeListener before calling closeDocumentStore, not after the menu unregistration. Once the navigator is closing, its own view of the store no longer matters, so it should not hear about the store closing. I could instead add a "disposing" flag that the listener checks, or have the listener ask whether the page is already closing. Both add state that has to be kept right on every path. Moving the existing null check, instanceof check and removal up is smaller, and it removes the cause rather than guarding against it. The checks stay exactly as they are, so a navigator with no key, or with a key that is not an IRuntimeDocumentStore, behaves as before. Other listeners on the store are still notified. The unregistration from the menu service and the rest of the teardown keep their order. I should still look at whether the navigator's listener is relied on anywhere else during close, such as the preview pane state handling, but that path is probably only meant for a store closed from outside.

The test, ClosingApplicationWindow, needs the real setup. It closes the current perspective, then writes a temp copy of documents.ca with the app and page names changed and a handlerRef on the blank paa. It opens that copy through a second launcher process pointed at the same instance location, and it waits until there are two workbench windows and the probeNavigator view exists in the second one. To make the navigator the last view on the store, it opens and then hides the probeDocuments view. It waits for the document view's close job, whose name comes from str.csiviewpart.closedocumentstore.job, to be gone, and for the folder list to read "Inbox;Sent;By Topic;Thread;" again.

It then adds a SlowClose listener to the store; its documentStoreClosed sleeps 2 s. It reaches the tabbedPerspectiveSwitcher field of DefaultDocumentWorkbenchWindowAdvisor through reflection and calls handleClose on the window, as File > Close does. The final assertion is simply that the workbench ends up with exactly one window. That pins down that the close completes and is not cut short by the navigator's re-entrant close.

Finally, the probe has to be added to the list in documentViewJobs after ClosingNavigator. It runs last because it opens and closes a second window and changes the perspective state the earlier probes depend on.